The bookmakers view model is used by several onboarding and bookmaker screens, and each screen calls it by a different name for the same thing. Loading is `retry()`, `loadBookmakers()`, `fetchBookmakers()` or `refresh()` depending on the screen. The state stream is `stateLiveData`, `bookmakersState` or `viewState`, and the list is read through a `bookmakers` property. This makes it hard to follow and maintain. I want every fragment to use one shared view model API for loading, observing state and reading the current list, without changing what any screen shows or when it reloads.

In this preferred-bookmakers fragment, `onCreate` observes `stateLiveData` with the fragment as lifecycle owner and then calls `retry()` to start the first load. The retry button in the error layout calls `retry()` too. Two places read the loaded list through `bookmakersViewModel.bookmakers?.bookmakers`. One is the COMPLETED branch of `renderState`, which also sets grid padding from the list size. The other is in view setup, which fills the grid in case COMPLETED arrived before the view existed. The other fragments reach the same view model under other names, and the manage-details fragment already observes `uiState`.

I am moving every caller onto the shared names the view model now exposes. `uiState` is the single state stream. `getBookmakers()` is the one load entry point. `getSelectedBookmakers()` returns the current list wrapper, which still has a nullable `.bookmakers` inside. I could keep the old names as aliases, but that would leave the mismatch in place. Here, both the initial load and the retry button go through `getBookmakers()`, and both list reads go through `getSelectedBookmakers()?.bookmakers`. The null-safe chain stays, so the padding call still falls back to 0 and the adapter still receives null if nothing has loaded yet.

Outside this file, `OnBoardingBookmakersFragment`, `OnboardingGetStartedFragment`, `OnboardingBookmakersLoginFragment`, `BookmakersFragment` and `BookmakerManageDetailsFragment` need the same renames. `BookmakersFragment` also switches from `getLoginState()` to the `loginState` property. I still need to check that `getBookmakers()` fires a new request on every call, because several screens call it from `onResume` and retry handlers and rely on a fresh fetch. A test should cover that a first load, a retry and a resume each emit on `uiState`. It should also check that `getSelectedBookmakers()` returns the list the old property did.